The special effect ids for the normal and custom effects are written as bare numbers (100 and 200) in the recordings screen. Other screens also hard-code values such as the recording cap and preference names. These should live in one shared place, so the ids cannot drift apart between screens and their meaning is clear.

In MyRecordingsActivity, the icon lookup compares effectId with the literals 100 and 200. When it matches, it picks the "normal_icon" or "custom_icon" drawable by reflection. Any other id falls through to the "effect_icon_<id>" lookup. The numbers carry meaning but have no name. Other code that assigns or checks these ids probably repeats the same literals, and a mismatch there would quietly show the wrong icon. The project already keeps shared helpers under the helpers package. So I am putting the values in a Constants class there and referring to NORMAL_EFFECT_ID and CUSTOM_EFFECT_ID by name, instead of making private fields in each activity.

The values must stay exactly 100 and 200. Saved recordings probably store these ids, so changing them would break the icons for existing files. For the same reason, the comment about effects 100 and 200 still holds. Other places that use these ids, such as where recordings are saved, still need a look to make sure they use the constants too. A test should check that the constants equal 100 and 200, and that recordings with those ids still resolve to normal_icon and custom_icon.